When the host's LiveKit token has an `exp` but no `iat`, its scheduled refresh ignores the expiry. The refresh can fire hours after the token has already expired, and the host loses the session. Tokens without `iat` should be refreshed before their `exp`, and a test should guard this.

In `hostTokenRefreshDelayMs`, `iat` is trusted only if it lies strictly between 0 and `exp`. Without a usable `iat`, the token is treated as issued at `nowEpochMs` with a life of `KNOWN_TTL_MS`. The comment says that life is 6 hours. The delay is three quarters of the ttl plus `issuedAtMs` minus now. With `issuedAtMs` equal to now, that is always about 4.5 hours, whatever `exp` says. A token that expires in 2 hours therefore gets a refresh scheduled long after its expiry. I want the fallback tied to `exp` by assuming the token was issued one ttl before it expires, that is `exp` minus `KNOWN_TTL_MS`. The delay then becomes time-to-exp minus a quarter ttl. For the 2-hour case that lands well inside the token's life. If the remaining life is under a quarter ttl, the delay is not positive, and the existing follow-up branch handles that case.

The test builds a token whose payload carries only `exp`, two hours ahead. The payload is URL-safe base64 without wrapping, between placeholder header and signature segments. This probably matches how the function splits the JWT. The test then asserts that the delay is below two hours. The current code returns about 4.5 hours for this token, so the test fails today.